The exam detail screen no longer builds. Several calls in it pass named arguments whose names do not match the parameters the called code now declares: the challenge-complete modal dialog, the helper that receives the activity together with the slot, data manager, lifecycle and fragment manager, and both toolbar setup calls, standard and schedule. Other detail screens have the same mismatch. I want these calls updated so the screen compiles again and still behaves as before. The same dialog texts and list should appear, the toolbar should keep its title, and the schedule page controls should keep working.

The activity calls shared UI code with named arguments. In the gamification collector, `ChallengeModalDialog` gets `mStyle`, `mTitle`, `mMessage`, `mFirstButton`, `mSecondButton`, `mList` and `mListener`. The helper built with `slotId`, `mDataManager` and `lifecycle` gets `listener = this`. The standard toolbar call gets `mDataManager`. `setToolBarSchedule` gets `layoutTopSchedule`, `title`, `mDataManager`, `tvTitle`, `btnBack`, `indexSchedule` and `sizeSchedule`. Kotlin resolves named arguments strictly by the declared parameter name, so every one of these that no longer matches is a compile error. The values themselves are still right.

I could rename the parameters back in the declarations, but that is the wrong direction. Sibling screens use these same callees and are being moved to the same names. `CourseDetailActivity` already passes `style`, `title`, `detail`, `titleDetailBtn`, `titleConfirmBtn`, `achieveList` and `onChallengeClickListener` to the dialog. `ActivityDetailActivity` passes `toolBar`, `titleName`, `dataManager`, `tvTitleSchedule`, `btnBackSchedule`, `index` and `size` to the schedule toolbar. So I only change the argument names here and keep every value as it is: the dict keys, the `it` list, the listener object, `this`, `supportFragmentManager`, and the computed index and size.

One detail needs care. The final `false` in `setToolBarSchedule` stays positional after named arguments. Kotlin accepts that only if every preceding named argument sits in its declared position. I'll check that the new names keep that order. If they don't, I'll name that argument too, the way `ActivityDetailActivity` names it `isTitleNameFromDict`. The helper's new parameter is called `context`, but I still pass the activity itself, so anything relying on `this` as a listener keeps working, provided the helper still uses it that way. Where a name happens to already match, such as `btnPrevious`, `btnNext` and `tvPage`, it stays.

Other files carry the same kind of mismatch and need the same treatment so the module compiles as a whole. The main check is that the project builds. Beyond that, a screen-level test should confirm three things. The achieve dialog appears with the "challenge_complete_msg" title, the description and both button labels. Its see-detail action still opens the detail flow. The schedule toolbar still receives the expected index and total for its page label.